When a user taps the favourite button on more than one hot rendering row before the server answers, the counts can come out wrong: a row can end up with another row's count plus or minus one, or move the wrong way. Each row should show its own count from the moment it was tapped, plus one when adding or minus one when removing. A failed request should also show the retry toast and re-enable the button, never crash.

In the click handler, `collection` is set from `renderingCase.getCollect_num()` at tap time. The async success callback then reads `isCollection` and `collection` again when the response arrives, to choose between add and remove and to compute the new number. These values are assigned from inside an anonymous callback, so they are probably adapter-level fields shared by all rows, not per-tap locals. If a second tap happens on another row, or the same row is re-bound, before the first response returns, those values are overwritten. The first callback then adds or subtracts from the wrong base, or takes the wrong branch. The fix is to capture final locals at tap time, `baseCount` from `collection` and `adding` from `isCollection`. The callback branches on `adding` and sets `collection` to `baseCount + 1` or `baseCount - 1`, and that value is then written back to the bean and the holder. Turning the fields into per-row state would be a bigger refactor. Snapshotting matches the comment about the base count taken at tap time.

The failure path passes `error.getMessage()` straight to `Log.e`. That message can be null, and Android's logger throws on a null message. The toast and the re-enable of `mLlCollection` would then never run. Prefixing with an empty string avoids that. A test should fire two taps on different rows before either response returns and check that each row ends at its own base plus or minus one. It should also check that a failure with a null-message throwable still re-enables the button.